On the map screen, when location fails because location permission is off (error code 12), nothing happens and the user gets no feedback. Starting location more than once can also leave an earlier location client running. The user should be told to enable location permission, and only one location client should be active.

Right now startLocation creates a fresh AMapLocationClient every time it is called and assigns it to locationClient. If a client already exists, it is overwritten without being stopped, so it probably keeps running and holding a listener. In the location callback, a successful fix moves the map and sets currentCity. The branch for getErrorCode() == 12, which is the missing-permission case, is empty, so a user with permission denied just sees a map that never centres on them.

I'll call the existing stopLocation at the top of startLocation. That reuses the teardown already in the class instead of writing a second cleanup path. stopLocation should still be checked to make sure it handles a null locationClient on the first call. In the code-12 branch I'll show a toast through ToastUtils.show with mContext, saying "定位失败，请打开定位权限", which needs a new import. A test should confirm that calling startLocation twice leaves a single active client, and that error 12 shows the toast without moving the map.